Text styles are set through several separate AppTypography objects in different theme packages, and some use style names the others lack (subtitle, caption, body, sectionTitle). Every screen should draw its text styles from one shared typography source so type stays consistent.

In this treat-lunch scaffold, the anonymous label uses AppTypography.labelSmall and the section heading uses AppTypography.titleMedium, both imported from theme. Other screens import an AppTypography from app.theme, app.ui.theme or compose.theme, so there are several copies that can drift apart. I plan to point every call site at ThemeDefaults.defaults from compose.theme. It already offers labelSmall, titleMedium, titleLarge, bodySmall and bodyMedium, and those names match the ones used here, so the edit in this file is just an import swap and two style references.

Some other screens use names with no direct match and need a judgement call: subtitle and sectionTitle become titleMedium, caption becomes bodySmall, and body becomes bodyMedium. Some ColorPalette names there also move to concrete colours. Here the explicit color, fontWeight and textAlign arguments stay the same, and they still override the style. A screenshot test should check that the label and heading look unchanged.